The Umeng wrapper and the weibo share screens are hard to read because of meaningless names. The method that revokes a platform's authorization is called `ffAccount`, which says nothing about what it does. The share method's parameters are `h` and `l`, and callback parameters are left as `arg0`/`arg1`. In the share-settings screen, local flags for Sina and Tencent are misleadingly named after Renren. I want these names to describe what they hold or do, so the code is easier to follow and maintain. Behaviour should not change.

Right now `Umeng` exposes `ffAccount(int type)`. It switches on the type and calls `UMSnsService.writeOffAccount` for the matching platform, with SINA for type 1. The name hides that it revokes authorization. The Javadoc comment and the SDK call in its body are the only hints. `SNSShare` takes `HashMap<String, String> h` and `UMSnsService.DataSendCallbackListener l`, then passes them to `shareToSina`, `shareToTenc` or `shareToRenr`. The OAuth listener's `onComplete` and `onError` take `arg0, arg1`, even though they are a bundle or exception plus the target platform. None of this is a functional bug. It is a naming problem that makes the code hard to follow.

I'll rename `ffAccount` to `writeOffAccount`, so it matches the SDK call it wraps. I'll also give the parameters descriptive names: `data`/`callback` in `SNSShare`, `value`/`platform` in `onComplete` and `e`/`platform` in `onError`. Because `ffAccount` is public, every caller has to change with it. `WeiboShareSetActivity` calls it for types 1, 2 and 3 in its checkbox handlers, and those calls need updating. I'll search the rest of the project for any other callers. While I'm in that activity, I'll fix the flags in `setTenc` and `setSina`: they are named `isRenTenc` and `isRen` but hold `isAouth(2)` and `isAouth(1)`, so `isTenc` and `isSina` are accurate. The `onClick(View arg0)` parameters in both share activities become `v`. I'll leave `isAouth` alone here.

The method bodies, switch cases and event logging stay exactly as they are. The only risk is a missed caller, and the compiler will catch that. There is no behaviour to test. A compile check is enough, plus a quick manual check that unchecking each platform still revokes it and sharing still works.